In ScheduleBackupOptions, the formatted next-backup label and the next scheduled date are reached through Java-style getter functions. Kotlin callers in the surrounding settings code should read them as plain properties instead, so the model reads naturally and fits the idiomatic property access used elsewhere.

Today ScheduleBackupOptions exposes getFormattedScheduledDateTime() and getNextDateToSchedule() as functions. The label builder calls getNextDateToSchedule(), takes the day name from the days string array, and converts the hour to a 12-hour form with an AM/PM marker. I want both to be read-only computed properties, formattedScheduledDateTime and nextDateToSchedule, each with a getter body. Keeping them as getters, not stored vals, matters. Both depend on the current time through Calendar.getInstance(), so they must be worked out again on every read and not fixed when the data class is built.

On the JVM the getter names stay getFormattedScheduledDateTime and getNextDateToSchedule, so Java callers keep working. Kotlin call sites that use the function syntax will no longer compile, and they need a look across the settings and scheduling code. The AutoBackupOnScheduleHelper use is probably the main one. A test should check that two reads at different times can differ, and that the hour-to-12-hour mapping and the day index stay as they are.